The file helper's naming misleads. The method that starts a media scan of a saved file is called as if it started a download, and its parameter name is misspelled. The size computation copies its arguments into pointless locals. Callers should read clearly, with no change in behavior.

In FileUtils, startDownload(context, destionationPath, handler) only constructs a MediaScanner for the given path, so the name tells callers in SaveResultTask and PickerSaveTask the wrong story. Their comments say the result is handled once the handler is signaled, which is a scan completion, not a download. I'll rename the method to scanFile and the parameter to path, then update those two call sites and their comments to match. Probably any other caller needs a look as well. Keeping a deprecated alias seems unnecessary for an internal helper.

computeSize copies maxSize and size into maxSize2 and size2 and then only uses the copies. Java passes longs by value, so accumulating directly into size and passing maxSize through gives the same result. The directory branch still sums child sizes starting from 0 for each child. A test should pin down that a nested directory still reports the same total, and that saving a file still triggers the handler after the scan.